Share links built on the video detail, audio detail and audio list screens embed the player link as the share parameter using form-style encoding, so spaces become plus signs. The receiving page probably decodes these wrongly. All three screens should use standard percent-encoding so the nested link round-trips exactly.

In VideoDetailActivity, the share URL is built by joining shareUrl with id, sort and type from videoGson2, then adding share= with URLEncoder.encode(btnUrl, "UTF-8"). URLEncoder does application/x-www-form-urlencoded encoding, so a space becomes '+' rather than %20. The share page probably decodes the value with plain percent-decoding, which keeps '+' as a literal plus. That corrupts any embedded link containing spaces. AudioDetailActivity and AudioListActivity build their share links the same way, so all three need the same fix, and I update the comment in AudioListActivity to say the link is encoded.

I plan to switch to Uri.encode. It percent-encodes everything outside the unreserved set, including '&', '=', '?' and non-ASCII as UTF-8, and writes a space as %20. Replacing '+' in URLEncoder's output would be a fragile string patch. Rebuilding the whole link with Uri.Builder would change how the configured shareUrl is joined, which I want to leave alone. With Uri.encode in place, java.net.URLEncoder is no longer used in these files, so I drop that import and add android.net.Uri. A test should take a link with spaces, query separators and non-ASCII text and check that the share value decodes back to exactly that link.